The user info card builds its three text styles (the bold name, the village/district/education line, and the semibold mobile line) through `x0.x_2`. That is an unclear name, both as a type and as the call that copies a style. Anyone reading the card can't tell that these lines take a Material typography style and override its colour and weight. The card should refer to Compose's own text style type and its copy-with-defaults call instead. Each line must keep exactly the same colour, weight and base typography slot, so the card looks unchanged while becoming readable and matching the other cards.

Today the card's composable body gets `materialThemeHolder.getTypography(...)` and takes three slots: `.h` for the name, `.l` for the location line and `.o` for the mobile line. It passes each one to `x0.x_2.a` with a colour from `StatusActiveColors`, an optional `FontWeight`, placeholder zeros and nulls, and a trailing bitmask. The name style is also held in a local declared as `x0.x_2`. The comment above it already says the bitmask marks which copy arguments are set. So `x0.x_2` is probably just Compose's `TextStyle`, and `a` is probably its generated `copy$default`, only under a name nobody can read.

What's needed is readability, not new behaviour. I'll declare `nameStyle` as `androidx.compose.ui.text.TextStyle` and make all three style expressions call `TextStyle.copy$default` with the same argument list. I'm choosing the fully qualified static default-copy call over a few other options. Adding an import with a short alias would touch more of the file. A small local helper would add a new name that hides intent again. Rewriting the calls as named-argument copies would change the call shape. The qualified call keeps each line a direct substitution and matches how `UserCard3`, `DoubtStatusText`, `DoubtReplyCard` and `InfoCardContent` are being updated, so all the cards read the same.

The risky part is the masks and argument positions, since any slip silently changes the styling. `16777210` goes with the calls that set both colour and `FontWeight.Bold` or `SemiBold`. `16777214` goes with the location line, which sets only `secondaryTextColor` and leaves weight null. These values have to stay exactly as they are for each call. The positional order also has to line up with what `copy$default` expects: receiver style, colour, font size, weight, then the rest. I still need to check that `x0.x_2.a` really has the same parameter order before trusting a pure rename. If it differs, colours or sizes would shift without any compile error, because several of the slots are `long`. The surrounding `Text__4IGK_g` calls, their `65534` flags, `TaskResults.spacerThenBuilder`, `endGroups` and the `IconButton` all stay untouched. The string building also stays as it is, so a null village, district or education level is still appended as the text "null", as the existing comment notes.

Beyond this card, every other place that still calls `x0.x_2.a` or declares `x0.x_2` locals needs the same treatment. The four cards above are part of that. Further uses may remain and should be searched for so the pattern is consistent. I also need to confirm that `Text__4IGK_g` accepts a `TextStyle` in that parameter slot. If `x0.x_2` is a distinct wrapper rather than the same class, compilation will tell me.

A test should render the card for a sample user and check the resolved styles. The name should use typography slot `h` with `primaryTextColor` and Bold. The location line should use slot `l` with `secondaryTextColor` and the base weight. The mobile line should use slot `o` with `resolvedColor` and SemiBold. The test should also confirm that the text content is unchanged, including the "गाँव: " and "📞 " prefixes, so the rename is pinned as purely cosmetic.